The launcher's state-transition animator field is named `mStateAnimator2`. The suffix is unclear and suggests a second animator that does not exist. It should carry a plain, descriptive name everywhere it is used, so the "has this transition been replaced?" checks read clearly.

Right now `LauncherAnimationStartRunnable.run` compares `launcher.mStateAnimator2` against its own `animationSet`. When they match, it dispatches transition-start to `fromView` and `tabHost` and then starts that animator. The same pattern sits in `BuildLayersRunnable`. `FinishTransitionListener` and `AppsCustomizeTransitionEnd` null the field to signal that no transition is running. The `2` suffix tells the reader nothing, and it invites the question of whether a first animator exists somewhere. I'm renaming the field to `mStateAnimator`. This is a pure rename: the identity comparison, the start call and the nulling all keep their current semantics.

Because it's a field on `Launcher`, the declaration and every reader and writer have to change together, or the build breaks. That includes the comment in `PlayAnimatorSetRunnable` that names the field. I still need to search `Launcher` itself for assignments I haven't listed. No behavior changes, so the existing transition tests should pass unchanged. The main guard to confirm is that a queued runnable whose set was replaced still skips starting.